SortListUtil has the sort-direction literal "desc" written out in three separate comparators. Callers and tests also pass the bare string. A typo in any copy silently flips ordering. I want one shared, public value for the descending keyword that both the utility and its callers can use.

Today each of the three comparators in SortListUtil checks the direction argument (sort in two of them, sortOrder in the other) for null. It lowercases it and compares it to the literal "desc", and if they match it negates ret. Otherwise ret is returned as is. The keyword is repeated three times inside the class. Callers such as the test for sortByMethod must also know and retype the magic string. I'll introduce a public static DESC constant holding "desc" and use it in all three checks. I'll keep the toLowerCase comparison so mixed-case input like "DESC" still reverses the order, and a null direction still means ascending.

An enum would be cleaner, but it would change the public String-based method signatures and break existing callers. A constant keeps them compatible. The test should call sortByMethod with SortListUtil.DESC and expect "[3b, 3a, 2d, 1c]". That pins down that the constant's value still triggers descending order. Other callers passing "desc" probably need a look too.